The hand-written Moshi adapters use two different Util helpers. Most import a project-local json.adapters.Util, and a few import Moshi's own com.squareup.moshi.internal.Util. All adapters should rely on Moshi's Util, imported in one consistent form, so that there is one source of missingProperty/unexpectedNull errors and one way of writing it.

Today InGameChessboardThemeJsonAdapter imports json.adapters.Util, as most of the sibling adapters do. A few adapters already import com.squareup.moshi.internal.Util directly. I want every adapter to use Moshi's Util, written as com.squareup.moshi.`internal`.Util with the backticks. That matches how Moshi's own codegen writes the import and avoids trouble with `internal` as a soft keyword. The calls stay the same because Moshi's Util offers the same helpers. The VideoListsItem adapter imports missingProperty and unexpectedNull as members, and those move to the same package. Whether json.adapters.Util can be deleted afterwards is something I still need to check for other callers.

While I'm in this file, I'm giving the stringAdapter, intAdapter and assetAdapter calls explicit type arguments, moshi.adapter<String>(...) and so on, to match AvatarItemJsonAdapter. That makes the declared types plain to see. Tests should confirm that a missing or null field still throws the expected JsonDataException message with Moshi's Util.